The wallpaper service tests build frame file names themselves from a fixed "Comp 1_%05d.jpg" pattern and assume exactly 18 frames per animation. If the app's own list of frame names or its frame count changes, these tests stop matching what the app downloads and plays. The tests should name and count frames exactly as the app does, so they keep describing real behaviour. Related test helpers are also duplicated or trivial: the settings-dialog choice is copied between the preference test and the RunApp launcher, and the wallpaper host has a single-use pixel helper.

Right now the service test's store helper takes explicit frame numbers and formats each as "Comp 1_%05d.jpg", prefixing the animation name, and stubFrame builds its server path the same way under "480x800/". The playback test fills an array with 1 to 18 and stores that for both animations. So the tests hold their own copy of the naming scheme and of the frame count, separate from the app. The app keeps its frame names in Consts.frames, which the download probably reads too; that still needs a look, but it is the right source.

I change store to take a count and save the first count frames, naming each file by animation plus Consts.frames.get(frame - 1), and stubFrame looks up the same entry. The playback test then stores Consts.frames.size() frames, so it covers every frame the app knows. The missing-frame test stored frames 1, 2 and 3, which is exactly the first three, so store("animacja1", 3) keeps its meaning. I keep frame numbers one-based in the tests because the assertions and messages talk about "frame " + n; the index shift lives in one place per helper. A count above the list size would throw from get, which is a fair failure for a test setup mistake.

WallpaperHost.centre() has one caller, the screen-check helper, which already reads the far corner straight from host.screen. I read the centre pixel the same way there and drop centre(), so both checks look alike.

In the preference test, choosing an entry means clicking the list, taking the latest dialog, clicking an item, dismissing by hand because Robolectric does not attach the window, and idling the main looper. RunApp repeats all of that. I move it into a static choose(activity, list, entry) on the preference test and call it from both, which lets RunApp drop its AlertDialog, Looper and ShadowDialog imports. The preference test should still check that choosing entry 1 shows names[1] as the summary and stores "1". The service tests should still pass with frames named from the list and with the full count played.